Requests to the remote service break when a response has no body, for example a 204. They also break when the HTTP client throws its own protocol error whose message is not a number. Both cases should behave normally: a 401 still maps to UnauthorizedException, and every other error keeps its original exception.

Today the response handler in FtRequestHandler always passes response.getEntity() to EntityUtils.toString. A 204 reply has no entity, and that call probably fails on a null entity. The result is an error instead of a null body. In the ClientProtocolException catch, the code runs Integer.valueOf on the exception message, which assumes the message is always the decimal status code our handler sets. When HttpClient raises its own protocol error, the message is text or null. Integer.valueOf then throws a NumberFormatException, which hides the real exception.

I'll check for a null entity first and leave resBody null in that case. The switch on status still needs a check to confirm it copes with a null body. For the catch I'll compare String.valueOf(HttpStatus.SC_UNAUTHORIZED) with the message using equals on the constant side. That handles a null message without parsing, so anything else is rethrown unchanged. Catching NumberFormatException would also work, but it is clumsier. Tests should pin down three things: a 204 gives a null body without error, a 401 still raises UnauthorizedException, and a non-numeric ClientProtocolException is rethrown as itself.